The Verilog reflection contributor no longer fits the shared utilities it calls. Several helper methods it uses on scope utilities, quick-fix utilities, the editor, file utilities and a hid visitor have been renamed or reshaped. It also still leans on the quick-viewers utility for two small jobs: building design-hierarchy history items and finding the element under the cursor. I want the contributor to build against the current APIs and not depend on the quick-viewers utility. Breakpoint placement, history restore and cursor lookup must behave exactly as before, because users depend on them while debugging.

Today the contributor reaches into several utilities by names that no longer line up with what those utilities offer. It calls RfScopeUtil.getDefOfScopeElement for scope helpers and VlogQuickFixUtil.getBackwardOffsetFor to scan back for ")". It calls editor.getBracketMatcher, methodObjVisitor.getFound and DVTFileUtils.getLineLength. For two tasks it goes through VlogQuickViewersUtil: createDHHistoryItem and getElementAtExactCursor. Most of the work is moving each call site to the current equivalent: buildScopeHelpers, indexOfTokenSimple, getCharacterPairMatcher and getAccessArgs. For resolving a history item's scope I call resolveNamedElement instead of getDHNamedElementFromDVTRfNameTypeScopeHelper. The argument lists stay the same, so these are one-for-one swaps.

The two quick-viewers uses need real code, not renames. For the cursor lookup I read the active editor through DVTFileUtils.getActiveEditor2, ask it for getCurrentElement and return that element's IRfNamedElement. There are two null cases: no active DVT editor, and an editor with no current element. Both must return null, not throw. Breakpoint and trace callers probably already treat null as "nothing here".

For the history item, I could keep calling the quick-viewers utility. But the goal is to drop that dependency, and the logic is small, so I keep it as a private method beside createHistoryItem. It takes the helpers from DVTXmlSaveConfig.getHelpers. It returns null when the list is null, empty, or ends in a null helper. The last helper's element name is both the item's name and the heart of the label. The label reads "[project] " and then "Instances of " for SHOW_INSTANCES_IN_DESIGN_HIERARCHY, then the name. The tree path follows in parentheses only when getTreePath is non-null. The configuration name is passed as null. That matches the restore path, which already expects an empty configuration name to be stored as null. The isElab flag is still passed along but the body does not use it. I still need to check this output against what the old utility produced, so saved items keep the same labels.

The breakpoint search window needs the most care. The old code subtracted one because getLineLength takes a zero-based line. The current file API gives line text from a one-based line, so I pass breakpointLine as is and take the string's length. An off-by-one here makes maxOffset use the length of the neighbouring line instead of the breakpoint line. I also need to confirm whether getLineText includes the line delimiter, since that would make the window one or two characters wider than before. The comment example, offset 100 on a 40-character line giving 140, has to stay true.

The bracket-matcher and backward-scan changes sit on the path that decides whether a breakpoint lands on a variable declaration. Both keep their early-return-false guards, and the matcher null check stays. In getFunctionStartLine, the visitor's access-args result still goes through the existing instanceof RfHidAccessArgs check, so a result of another kind is still ignored.

A test should pin down three things. First, maxOffset for a known line in a real resource. Second, the history item: its label with and without a tree path, the "Instances of " prefix, a null configuration name, and null for an empty or null-ended helper list. Third, getElementAtExactCursor returning null when there is no active editor. A round trip is also worth covering: save a design hierarchy item, then resolve it back through resolveNamedElement to the same element.